The collapsing toolbar on the password onboarding screen does not get its intended title font. The font it asks for comes from a generic resource ID meant for a view image, not a font. Both the collapsed and expanded titles should use the GT Walsheim bold typeface, matching the app's branding.

Right now `setupToolbarTypeface` passes `IdRes.viewImageId` to `ResourcesCompat.getFont`, then applies the result to the collapsed and expanded titles of `binding.collapsingToolbar`. The name says it is an image ID, not a font. So either `getFont` fails on it or the toolbar ends up with the wrong typeface. The fonts module already has a proper `font` resource, so I want to point at `gt_walsheim_universal_bold` directly and not go through the shared `IdRes` indirection.

I'll import the fonts module's generated R class under the alias `FontsR`, so it can't clash with this module's own `R`. Then I can drop the `IdRes` import, since this function was probably its only user here. `ResourceIds` stays imported and untouched. I should still check that this module depends on the fonts module. A test, or at least a manual check, should confirm that the toolbar's collapsed and expanded typefaces both resolve to the bold Walsheim font and that nothing crashes when the screen is created.